StickerView no longer builds. The classes it works with have renamed their APIs: the paint-size config type and its min/range fields, the mask layer's change listener and mode getter, the rotate button's mode setter, the handle touch-up callback, and the view's own history index, snapshot refresh and lock check. StickerView still uses the old names. On top of that, setLayerVisible calls a helper that does not exist. The view should compile against the current APIs, keep its drawing, history and handle behaviour as it is, and setLayerVisible should actually show or hide a layer and redraw.

Right now StickerView is written against names its collaborators no longer provide. Its fields lastSizeConfig, sizeConfigs, pendingSizeConfigs and currentStroke are typed as SizeConfig. resetState reads PaintConfig.baseSize and PaintConfig.ratio. The drag path calls setOnChanged and getMode on MaskLayer. The selection cases call rotateButton.setState. The gesture listener calls onClick on TouchableDrawable handles and isSelectionLocked on the view. moveBack and canMoveForward read currentIndex, and moveBack calls updateSizeConfigs. Separately, setLayerVisible delegates to applyStickerState, and no such method exists in the class. So the file fails to compile for two reasons: stale names, and one method that is simply missing.

My plan is to rename rather than add adapters. I could keep small shims in StickerView that forward the old names to the new ones, but that would leave two vocabularies for one concept, and the collaborators have already moved on. So the config fields become PaintConfig. baseSize and ratio become minSize and range. The mask calls become setCallback and getMaskMode, the button call becomes setMode, and the handle callback becomes onTouchUp. The history pieces become historyIndex and updateSnapshot, and the lock check becomes isLocked. I still need to confirm that each new name exists with the same meaning on its owner: that PaintConfig exposes static minSize and range, and that onTouchUp takes the view and the MotionEvent just as onClick did.

None of these renames should change behaviour. buttonSize is still minSize plus half of range under integer division, so the comment's example of 40 and 31 still gives 55, and I will update the comment wording to match the new names. moveBack keeps its bound, historyIndex >= 0, so an index of 0 still steps back to -1, exactly as the existing comment says. I am not changing that bound as part of this work. canMoveForward stays historyIndex < buttons.size() - 1, which is false when buttons is empty. The rotate button is still shared, set to mode 2 in the first selection case and 0 in case 6.

For the missing method, the simplest correct version sets the layer's hidden flag to the opposite of show and then calls invalidate, so the change appears on screen at once. setLayerVisible keeps returning this so callers can chain calls. Two things need a look: that Layer really has a writable hidden field, and that the draw and hit-test loops check it. Without that check, the flag would be set but nothing visible would change. I am deliberately not removing the layer from drawList, because visibility should be reversible and keep the layer's position in the order.

The other call sites that use these names also need a sweep. Both findHandleAt branches in the single-tap handler, the activeHandle distance check, and any other uses of currentIndex or SizeConfig further down the file must move together. A partial rename would just leave different compile errors behind. Any other class that reads StickerView's public fields by type will probably need to follow too.

For tests, I would check the following. After resetState, buttonSize equals PaintConfig.minSize + PaintConfig.range * 50 / 100. setLayerVisible(layer, false) sets layer.hidden to true and returns the same view, and calling it with true clears the flag. moveBack decrements historyIndex and returns true while the index is at least zero. canMoveForward is false when buttons is empty. Selecting a layer in each case leaves rotateButton in the expected mode. I would also check that dragging a MaskLayer picks linePaint's color from getMaskMode: lineColor when the mode is 0, activeColor otherwise.